Game objects parsed from the scores feed carry scores and a win flag but drop the playoff series information that the feed provides. Screens that show postseason games cannot say "Game 3" or "leads series 2-1". Each game should keep its series status text and game number.

Right now ScoresDao parses each game JSON object into gameObj, setting home and away scores and then orienting the score string and win flag to the requested team. It reads nothing about the series, so the series_status and series_game_number fields in the feed are lost. I'll add key constants next to GAME_IN_SEASON_TYPE_KEY and set both values on the game object right after the scores, using optString and optInt. Regular-season games probably lack these fields, and the opt calls keep parsing from throwing there. The trade-off is that a missing status comes back as an empty string and a missing number as 0, so callers must treat 0 and empty as "no series".

The game model class still needs setSeriesStatus and setSeriesGameNumber, with matching getters, and any view that shows series text still needs a look. A test should parse one playoff game and one regular-season game. It should confirm that the playoff game keeps its status text and number, and that the regular-season game gets an empty status and 0 without an exception.